When a hotel or salon is opened from a search or listing screen and the user taps the chat icon on the details screen, the chat about that place does not open as it should. Opening a place from any list should let the user start chatting about it, with the right vertical.

SearchFilterListAdapter, and the other list screens HotelSearchScreen, UserActionAdpater, ChatSearchScreen and ChatVerticalListScreen, all launch the details screen with FROM_CHAT set to "true" for OUTLET_TYPE "3" and "4". The details screen probably reads that flag as "I was opened from a chat". If so, tapping chat makes it finish back instead of starting RestaurantChatScreen. None of these list launches comes from an existing chat, so the flag is simply wrong at every call site.

The fix is to pass "false" at each of these intents, and to leave the details screen's handling alone, since a real chat-originated launch still needs "true". Changing only one adapter would leave the bug reachable from the other screens, so every copy changes together. A Robolectric test should open a hotel and a salon from HotelSearchScreen and tap the chat image. It should then assert that the details activity is not finishing, that the next started activity is RestaurantChatScreen, and that VERTICAL_ID matches "3" or "4".